The page for adding a light operator is fragile. It crashes when the server answers with no body: on the area list, on a photo upload, and on the publish call. It also crashes if the address picker opens before any area list has loaded. During submission, the first photo upload to come back re-enables both submit buttons and clears the submitting state, even though other uploads are still running. A retry after a failed attempt can start from stale counts and URLs. In main-photo mode, the album is capped by the extra list's remaining slots. All of these should behave correctly.

At present, each Retrofit callback here calls `response.body().getCode()` directly. An error status or a body that fails to parse leaves `body()` null, so the area load, every image upload and the final `ApiSetLightOperator` publish can throw inside `onResponse`. The fix is the same short-circuit in all three places: test `response.body() != null` before reading the code. The upload and publish paths then fall into their existing else branches. For the upload, that branch already shows the submit-failure message. For the area load, a null body just leaves `provinceBeans` as it was.

This ties to the address dialog. `provinceBeans` is filled either from the cached JSON read in onCreate or by a successful `loadChinaAreas`. If neither has happened, the loop that builds `provinceNames` dereferences null. I fold the null check into the loop condition so the dialog opens with an empty province list and does not crash. That is less intrusive than blocking the dialog or reloading from inside it. While in that area, I also close the `BufferedReader` once the read loop finishes, because it is currently left open. An exception from the read loop would still skip the close, so try-with-resources would be more complete. For now I keep to the existing try/catch shape.

The submission bug is the subtle one. The upload `onResponse` resets `freeSubmitButton`, `paidSubmitButton` and `isSubmitting` at the very top, before it looks at the result. Several uploads run in parallel, so the first one to return unlocks the buttons and the back key while the others are still in flight. The user can then start a second submission over the first. The counters keep growing, and the publish trigger compares uploaded count to list size, so it can misfire. I move the unlock into the failure branch only. On success the page stays locked until the publish response clears `isSubmitting`, which it already does unconditionally. How `onFailure` and the publish else branch handle the buttons still needs a look, so that the page cannot stay stuck.

The counters and URL strings are reset only after a successful publish. After any failure, `mainUploadedCount`, `extraUploadedCount` and the comma-joined URL strings keep their partial values. The next attempt then either never reaches the trigger count or overshoots it with old URLs mixed in. I reset all four right where `isSubmitting` is set to true, so every attempt starts from zero. I keep the reset after a successful publish too and update its comment. I do not move the reset only to the start, because state after success should stay clean as well.

The album button computes `5 - extraPhotoPaths.size()` whenever the extra list exists, even when the user is picking main photos. In main-photo mode that wrongly shrinks the limit. Checking `mainPhotoMode` first, and giving it the full 5, matches the intent. I also correct the comment on `openGalleryMulti`: its argument is the number of photos allowed, not a request code.

Tests should cover several cases. Each of the three callbacks with a null body should run without throwing, and the upload case should show the failure message and unlock the buttons. The address dialog should open with `provinceBeans` null. With two uploads pending, a successful first response should leave the buttons unclickable and `isSubmitting` true. After a failed attempt, a second submit should publish only the new URLs. In main-photo mode with three extra photos, the gallery should open with a limit of 5.